Several screens around bill upload still use bare numbers for permission request codes. The camera and gallery flows in the coupon upload screen use one pair of numbers, and the host activities that forward permission results to the upload fragment repeat the same numbers separately. If one copy changes, results stop reaching the right handler and nothing warns about it. Some local names are also misleading: a dialog builder has a meaningless name, and a plain Intent is named as if it were a pending intent. Name these codes and variables clearly. Upload, permission and feedback behaviour must not change.

Today the upload screen asks for the camera and external-storage write permissions in two places. The camera path requests them with code 110, and the gallery path requests them with code 1122. Its onRequestPermissionsResult compares requestCode against the same two literals. On camera it calls takePicture. On gallery it builds an ACTION_PICK intent over the external image content URI. Nothing in this file says what 110 or 1122 mean. A reader has to match them up by eye.

The real danger is the coupling with other classes. CouponDetailsActivity forwards results to its uploadFragment only when the code is 110 or 1122. HomeScreenActivityTest has a switch over those two values that hands off to getUploadCouponFragment(). All of these places must agree on the numbers, and today each one types its own copy. I want one shared definition, so I'm adding PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_GALLERY to a FoomConstants class in a constants package. The request calls, the result handler here, and the forwarding in both host activities will all reference those fields. The same sweep also covers nearby literals: the bill-upload result code, the fallback minimum age, the location permission code and the phone-auth request code. Because the values live in one field each, a mismatch can't creep in later.

I considered other places for the values. Private constants inside this activity would be the smallest step, but the host activities also need them, and having them reach into an activity for permission codes is awkward. An enum doesn't fit well either, because Android hands back a plain int and HomeScreenActivityTest switches on it. So the fields have to be compile-time int constants, static final primitives, or those case labels won't compile. For the phone-auth code, the callers reference SignUpActivity.SIGN_IN_REQUEST_CODE rather than a new field. That keeps the code next to the flow it belongs to, and I still need to confirm that constant exists with the right value.

While I'm in the file I'm renaming two locals. In showUploadDialog, the AlertDialog.Builder called alertasd becomes builder. In openFeedback, the Intent called pendingIntent becomes feedbackIntent. It is an ordinary Intent for FeedbackActivity, and calling it pendingIntent suggests the PendingIntent API, which could mislead whoever touches it next. Both renames are purely local. The dialog title, message, buttons, cancelable flag and the coupon_details_obj extra stay exactly as they are.

For edge cases, the values behind the new constants should probably stay 110 and 1122. Other code that still needs a look may use the literals, and keeping the numbers means old and new call sites keep agreeing during the sweep. The gallery path also calls startActivityForResult with 33. That is an activity request code, not a permission code, so I'm leaving it as is in this change. I'm also not touching the grant-result conditions themselves. The goal here is naming, not behaviour.

A test should pin down that nothing changed at runtime. When camera permission is granted, the result handler should still call takePicture. When gallery permission is granted, it should still launch the image picker. CouponDetailsActivity and HomeScreenActivityTest should each forward both codes to the upload fragment and ignore unrelated ones. A small check that the camera and gallery constants are distinct would catch an accidental collision that would send gallery results down the camera branch. Finally, a search for the old literals across the project should come back empty before I'm done.